Several view bindings and one activity read some view IDs from com.baoviet.mybvlife.R, while the lookups around them use the app's own R class. A few also go through an R.ViewIds path. Every ID should resolve through the app's R.id, so that each layout's views come from one consistent resource set.

In the ActivityTaoYeuCauBinding bind method, the first lookup uses the app's R. Then img_back_screen, tv_cs_header and tv_name_contract switch to com.baoviet.mybvlife.R.id, and a comment warns that each ID must exist in its own resource set. The same mix shows up in the header, dialog, gift, support and popup bindings, and in GiaoDichOnlineHopDongActivity. Some bindings go further and use R.ViewIds or com.baoviet.mybvlife.R.ViewIds, which is unclear next to R.id. Splitting IDs across two R classes forces a layout rename to be made in the matching resource set. It also risks an ID in one set not matching the view in the inflated layout, which makes the lookup return null.

I'll point every lookup at R.id and delete the comments that only explain the split. The null checks and the missingId reporting stay as they are. I'm not reconciling the two packages in some other way, because the other lookups in most of these files already use the app R. A test should inflate each affected layout, confirm bind succeeds, and confirm that removing a view still names the right ID.